The code carries dead weight: variables that are assigned and never read, declarations split from their first assignment, and a local that exists only to be returned as null. Lint and compiler warnings pile up, and the code is harder to read. I want these cleaned out without changing any behaviour.

In MediaFragment, the delete loop declares `path` as an empty string and reassigns it on the next statement. When the media list is built, a `Date` is declared, `ts` holds `f.lastModified()`, and the date is built from it over three lines. `getVideoThumbnail` keeps a local bitmap that is always null just to return it. Each of these can become a single initialised declaration or a direct `return null`, and the values used stay the same. The same pattern shows up elsewhere. MainActivity has an unused `percent`, unused volume reads in `muteVolume`, alias copies of `nPicNum`/`nPicDen`, and unread `network_id`, `date` and `evt_name`. ShareFacade discards the result of a `Bitmap.createBitmap` call.

I stick to pure cleanup: nothing gets renamed and no logic changes. Removing `formate_event_time(time)` and the volume getters is fine only if those calls have no side effects, and that needs a check. The createBitmap call allocates and throws the result away, but it throws if width or height is not positive, so dropping it needs the same check. There's no new behaviour to test. Existing flows should act exactly as before: media deletion, timestamp display, record timer, and aspect-ratio selection.